The helpers in MainActivity that build the JavaScript snippets injected into the WebView have opaque names (hideNodeByJs through hideNodeByJs5, onclick), and the setup method is called MyWeb. Several of these names are wrong: some snippets rename text or rewrite links rather than hide anything. The mixed-content setting also uses bare numbers for the API level and the mode. I want each name to say what the snippet or method does, and the literals made self-explanatory, so the page-fixup logic is readable and its tests document it. Page behaviour must not change.

MainActivity sets up its WebView in a method called MyWeb, which onCreate calls with url_top. That method installs a WebChromeClient and a WebViewClient and configures WebSettings. When a page finishes loading, the client injects several javascript: URLs. hideNodeByJs runs after a 500 ms delay. hideNodeByJs1 runs right away, and hideNodeByJs2 follows after 2000 ms. hideNodeByJs3 runs right away too. For the shop.example im page, hideNodeByJs4 runs after 2000 ms. The numbered names say nothing about what each snippet does, and several are misleading. hideNodeByJs1 sets the text and href of the first link in .tips. hideNodeByJs4 and hideNodeByJs5 set the innerText of .shop-name and .cap-store__title. None of those three hides a node. onclick is not a click handler at all: it builds a snippet that appends an agreement link after .reg.

I will name each method after its effect. hideNodeByJs becomes hideFooterJs, since it hides .app-footer. hideNodeByJs1 becomes linkAgreementJs. hideNodeByJs2 becomes hideQrJs and hideNodeByJs3 becomes hideDownloadPanelJs. hideNodeByJs4 becomes renameShopJs, hideNodeByJs5 becomes renameStoreTitleJs, and onclick becomes appendAgreementLinkJs. Keeping the Js suffix marks these as script builders, not actions on the view. MyWeb becomes initWebView, which matches Java naming and says what it does. I considered merging the snippets into one generic builder that takes a selector and an action. They differ enough, though (hiding, setting text, rewriting an href, creating an element), that a generic builder would hide the intent. It would also change the generated strings, which I want to keep byte for byte the same.

In the settings block, the check against SDK_INT uses the literal 21, and setMixedContentMode gets 1 with a comment explaining that it means never allow. I will compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. The comment becomes redundant then, so I will drop it. This is the same level and the same mode, only spelled so that it reads without the comment. I will use the fully qualified android.webkit.WebSettings, so I don't have to add an import.

The methods are public, and the test class calls them directly. MainActivityTest builds its expected lists of loaded URLs from hideNodeByJs1, hideNodeByJs3, hideNodeByJs, hideNodeByJs2 and hideNodeByJs4, so those references must move to the new names in the same change. onclick and hideNodeByJs5 don't appear at the call sites in onPageFinished. I still need to search the project for any other callers of them, or of MyWeb, before renaming. getReplaceAllInnerHTML keeps its name, because it already describes itself.

The delays, the URL check for the shop.example im page and the order of loadUrl calls all stay as they are. Only identifiers change at those call sites. One edge case still matters: the scripts assume their selectors exist. If a node is missing, querySelector returns null, the snippet throws inside the page, and the other injections are unaffected. Renaming doesn't touch that, and I am leaving the snippet bodies alone.

The existing test already pins down what matters, and I will keep its assertions intact apart from the names. For the privacy page it checks the immediate sequence: the agreement-link script, the text replacement, then the download-panel script. It then checks that the footer script arrives after 500 ms and the QR script at 2000 ms. For the shop.example im URL it checks the full ordered list, ending with the shop-rename script. With equal strings and equal timing, those assertions show the refactor changes no page behaviour.